The connection-test code uses unclear local names: `Ip` for the resolved host address, which reads like a type or constant, and `resu` for the server's reply. These names slow readers down. They should be renamed to plain, descriptive names without changing any behaviour.

Right now TestConnectTask does four things. It resolves owner.host into a variable called `Ip`, connects with a 3000 ms timeout to the port PortCalculator computes, and writes owner.testTag with writeUTF. It then reads the reply into `resu` and returns whether that starts with owner.okPrefix. The capitalised `Ip` breaks Java naming conventions, and `resu` is an unclear abbreviation. I'll rename them to `address` and `reply`. Both are method-local, so nothing outside the method is affected. The connect call, the framing and the exception handling stay as they are.

UploadTask has the same pattern with the same names, so I'm renaming it there too to keep the two tasks consistent. PortCalculator's misspelt `portKeyPompt` becomes `paddedPortKey` in the same pass. It's a private field, so the rename stays inside that class. No test should change behaviour. Existing tests should still pass, and a quick compile would confirm no stray references remain.